When I choose Nuevo or Abrir with a graph on screen and answer Yes to saving changes, cancelling the save dialog still wipes my graph or opens another file. A failed save does the same. The current graph must be kept whenever the save does not actually happen, so unsaved work is not lost.

Today guardarFichero in Fichero returns nothing. Its loop reopens the JFileChooser after a refused overwrite or a write error, and sets menu_fin to true when the dialog is cancelled. In VPrincipal, nuevo and abrir call guardar only after entering the Yes branch and then go on unconditionally. nuevo calls borrarGrafo, and abrir calls abrirFichero. Nothing reports whether the file was really written. I'll make guardarFichero return false right where the cancel path ends the loop and true after a finished save. guardar also becomes boolean. It is false when its overwrite branch hits an IOException, and otherwise it passes on the result from guardarFichero. The callers then test ventana == 0 && this.guardar(evt), so a failed Yes falls through to the other branches. Those branches still need a look, to confirm that a Yes with a failed save does nothing there. The alternative is checking the title or file state afterwards, but that is indirect and fragile.

The test helper Dialogos needs to cancel a JFileChooser as well as answer JOptionPane dialogs. The test builds a complete graph on 3 vertices. It then answers Yes and cancels the chooser, and checks that the side panel height is unchanged. Finally it answers No and checks that the graph is cleared.